The pane that builds the advanced output settings reads its widgets from the factory manager with casts routed through Object, such as (FloatField) (Object) factoryManager.getComponent(...). The same pattern appears in the OutputPane classes. The detour hides what type is expected and stops the compiler from flagging a cast that can never succeed. The lookups should use a plain, direct cast to the widget type, the way the JCheckBox and JLabel lookups already do. Behaviour at runtime must stay the same, and the code should read consistently across the panes.

Right now AdvancedPane fetches its mark width, height and distance fields, the front and back mark type combos, the file remark field and the two location button groups through factoryManager.getComponent. Each result is first cast to Object and then to FloatField, ParamCombo, FilterField or MutexButtonGroup. Beside them, the JCheckBox for "ADVANCED_OutputMarkName" is cast directly. So the direct form already works for at least some target types, and the Object detour is inconsistent.

The detour exists because a cast through Object compiles whatever getComponent is declared to return. A comment in one OutputPane says exactly this, and another says the declared return type cannot be cast to FloatField directly. That is a cost, not a safeguard. A wrong key or wrong target type is caught only at runtime, when a ClassCastException is thrown. With a direct cast, javac rejects casts between provably unrelated types. I want that check back. I'll drop the intermediate (Object) at every site in this pane and in the OutputPane variants rather than add helper methods or generic lookups. A typed accessor would be a larger API change for the same gain.

The risk is compilation. A direct cast compiles only if each target type is castable from getComponent's declared return type. FloatField, ParamCombo, FilterField and JIntSpinner are probably Swing components, which fits the existing JCheckBox and JLabel casts. MutexButtonGroup is less clear. If it is a group object rather than a Component, and the return type is a concrete component class, the direct cast would not compile. I still need to look at getComponent's signature and at the class hierarchy of each target before relying on this. If the return type was narrowed or changed elsewhere, that settles it.

At runtime nothing should change. A checkcast to the final type happens either way, so a mismatched component still throws ClassCastException at the same line. The null handling and the later calls, such as group.getItem(0) and fileMarkField.setVisible, stay the same. The comments in the OutputPane files that explain the Object cast will be inaccurate once the cast is gone, so they need rewording or removal. Further files likely contain the same pattern, and I'll search for "(Object) factoryManager" to finish the sweep.

For testing, the main guarantee is that the project compiles with every direct cast in place. That is the check the detour used to suppress. Beyond that, opening the advanced pane and each output pane should show that every lookup still yields its widget. The mark-name checkbox should still toggle the remark field's visibility, and turning marks off should still reset the location group to its first button.